ShapeElement compares shapes through a project-local equality helper, ObjectUtils.areEqual, while the rest of the core package is moving to the standard Kotlin runtime equality. The two null-safe equality checks here should follow that convention, so one helper serves the codebase and behaviour stays unchanged.

ShapeElement uses ObjectUtils.areEqual in two places. In equals, the other element's shape is compared with this one. In the update path, the CacheRefresher's source is compared with the current shape, and only when they differ does it call releaseCache and assign the new shape. Other classes in app.core (StaticValueHolder, UseCaseMissing, SpacedArrangement, the painter modifier) are moving to Intrinsics.areEqual. Keeping ObjectUtils here would leave a second equality helper in play for no gain. So I import kotlin.jvm.internal.Intrinsics and swap both calls. I am not writing an inline null check or calling Objects.equals, because that would break the convention the other files are adopting.

Intrinsics.areEqual is null-safe and falls through to equals. That should match what ObjectUtils.areEqual did, though I still need to confirm this for a null shape. A test should pin down that an equal shape keeps the cache, and that a different shape releases the cache before the source is replaced.